Transactions in the bank service have several problems. Transaction numbers often repeat after a few hundred saves. Saving with an unknown transaction type ends in a null pointer failure rather than a clear "not found" error. The "last N transactions" listing comes back in arbitrary order instead of newest first. It can also return another customer's transactions for the same product number. Each transaction should get its own number, and these cases should behave sensibly.

Today generateTransactionNumber picks a random int between 1 and 10000, so collisions are very likely once a few hundred transactions exist. I am widening it to a long range up to 999999999999999 and keeping the value as a long. That makes duplicates improbable, though not impossible. So I also mark transactionNumber as a unique column on the entity, which means the database rejects a clash rather than storing it silently. A retry-on-conflict loop would be the fuller answer, but the wider range is probably enough here. The test saves 500 transactions and asserts 500 distinct numbers.

The type lookup from findOne can return null, and trxType.getFactor() then throws an NPE. I will check for null and throw EntityNotFoundException like the customer-product lookup does. For getLast, the repository query already orders by date DESC, but Collectors.toSet throws that order away. Collecting into a LinkedHashSet keeps it. The native query joins customer without linking it to customer_product, so a different customer ID can still match. I will add that join condition, and the test checks that a fresh customer gets an empty list.